City lookups are spread across several separate city lists. Examples are KnownCities.ALL here and others such as CityConfigs, InspirationCities and Cities elsewhere. They could drift apart, so one service might resolve a city that another doesn't. URL building should use one shared city catalog so every network path agrees on which city is current.

Today TimetableUrlScope reads the current city's id, which may be null when there is no current city. It scans KnownCities.ALL with KotlinUtils.areEqual and takes the first CityInfo whose id matches. It then uses that entry's slug, or the literal "No city" when nothing matches or the slug is null. Other callers do the same kind of scan but against their own lists, keyed on cityCode or id. Consolidating into app.cities.CityCatalog.cities with CityEntry gives one place to add or rename a city.

Here I only swap the source list and the element type. The matching rule, the first-match-wins loop, and the "No city" fallback stay exactly as they are. I keep the local name cityInfo to limit churn. CityEntry has to expose id and slug with the same meaning that CityInfo had, so that probably still needs a check. The other lookups must move over too, including BatchEventTracker, DispatchLambda, NotifyApi, InspirationApi and BusLinesRepository. A test should show three things: the matching city yields its slug in the path, a null current city yields "No city", and an entry with a null slug also yields "No city".